The permission-denial callback that removes a mini app from the profile still depends on the unreadable `m.c.a.b.r_2` reactive type. It also reads the apps service through an old locator accessor. It should use standard RxJava 3 types and the current service-locator API, in line with the rest of the migration, so the code is readable and maintainable.

Right now `AppCheckCallback` only checks that `ServiceLocator.getInstance().appsService` is non-null. Then it builds a source with `m.c.a.b.r_2.k(Boolean.FALSE)` and calls `.p(...)` on it. That call hands `RemoveFromProfileConsumer(resolver, app)` the success result and `RemoveFromProfileErrorConsumer(resolver)` the error. These single-letter names are unclear. The neighbouring classes are moving to `io.reactivex.rxjava3` `Single`/`Observable` and to `ServiceLocator.getApi()` with named instance fields, so this file should follow the same pattern.

I'll replace the source with `Single.just(Boolean.FALSE)` and the handler call with `subscribe` using both consumers. Only the names change, not what runs: `Single.just` still emits FALSE synchronously to the success consumer. The null check moves to `ServiceLocator.getApi().appsApiInstance`, still cast to `AppsService`, so a missing service still throws before anything is subscribed. I still need to confirm that `RemoveFromProfileConsumer` and `RemoveFromProfileErrorConsumer` implement RxJava 3 `Consumer`, and they probably need updating too. A test should check that the success consumer receives FALSE together with the application, and that a null apps API instance throws.